When the tile map screen rebuilds its image cache, some images that should survive are dropped. If two entities share a primary image id, the second entity's secondary image is never carried over, so it has to be reloaded or goes missing. The screen's own images (cursor, path, highlight, marker) and the HUD images are re-inserted even when the old cache has no entry for them, which can put empty entries into the new cache. Every image that exists in the old cache and is still needed should survive the rebuild. Nothing else should end up in the new cache.

Right now the rebuild loop over `this.entities` checks the secondary id only inside the branch that runs when the primary `imageId` is not yet in `this.images`. The existing comment admits this: once an earlier entity has put a shared primary id into the new cache, a later entity with the same primary skips the whole block, and its own `secondaryId` is never looked up in `oldCache`. The fix is to move the secondary check out of that branch so it stands on its own. I also guard it with `this.images.get(entity.secondaryId) == null`, to match the primary check and to avoid a second put for secondaries that are already there. I keep the per-entity structure and do not scan `oldCache` as a whole. The point of the rebuild is to keep only images still in use, and copying everything would defeat that.

The second issue is the unconditional `this.images.put(key, oldCache.get(key))` for `keyCursor`, `keyPath`, `keyHighlight`, `keyMarker`, and for each id from `this.hud.getIds()`. If the old cache lacks one of these, a null value is written. Depending on the map type this either throws or stores a null entry that later code may treat as loaded. I route each one through the same `cached` null check the entity loop already uses. That way only real images are re-inserted, and missing ones stay absent and get reloaded normally.

Tests should cover three cases. First, two entities with the same `imageId` but different `secondaryId`, where both secondaries must be present after the rebuild. Second, a rebuild where the old cache lacks the cursor or a HUD id, which must not fail or leave an entry under that key. Third, a rebuild where those images exist, which must still keep them.